The overlay-permission request code is written as the bare literal 8888 in many places: the base fragment, the base network activity and several popup windows. Any handler that checks for it has to repeat the number. I want one shared, named value used everywhere, so these call sites cannot drift apart and the code's meaning is clear where it is read.

At the moment, when `noToRun` is false, the SDK is M or above and `Settings.canDrawOverlays` is false, UltimateFragment's permission check sends the user to `ACTION_MANAGE_OVERLAY_PERMISSION` through `startActivityForResult` with 8888. The same literal appears in AgreementPopWindow, VerificationPopWindow, PrivacyPopWindow, NoticePopWindow and BaseNetActivity. VerificationOffsetPopWindow keeps its own local `REQUEST_CODE = 8888`. Nothing ties these together, so the value could be changed in one place and silently missed in another.

I'm putting the shared constant on `UltimateService` in the framework's app package, as `REQUEST_OVERLAY_PERMISSION`. The app-side classes already import from that framework, and the fragment sits beside it, so every caller can reach it. A constant private to each class would not fix the duplication. The value probably needs to stay 8888 so existing `onActivityResult` checks keep matching, and I still need to look for any handler that compares against the raw number. Two comments in BaseNetActivity and NoticePopWindow mention 8888 and should name the constant instead. A test should check that each overlay request fires with `UltimateService.REQUEST_OVERLAY_PERMISSION`.